The URL-override WebView client is built on the project's own base client and a project-specific callable type. That keeps it from being handed to the Accompanist web composable that expects its own client type. It should plug into Accompanist directly, still letting a callback claim URLs first.

Today UrlOverrideClient extends BaseWebViewClient from app.pagestate. It holds a public mode int and a public CallableFunction callback, and both are set in its constructor. The class comment says the callback gets to claim a URL before the base client sees it. For this class to work as the client of an Accompanist-managed WebView, it has to be an AccompanistWebViewClient. So I switch the superclass. I also switch the callback type to FunctionReference, which is probably the reference type the other changed callers now pass in. The constructor keeps its argument order, with callback first and mode second, and it still calls super() with no arguments.

The part of the class that isn't visible here still needs a look. Any overrides or helper calls that relied on BaseWebViewClient have to exist on the Accompanist client. The way the callback gets invoked has to match FunctionReference's API. Every place that constructs UrlOverrideClient also needs updating. A test should check two things: when the callback claims a URL, the override consumes it, and when it doesn't, handling falls through to the superclass.